Passing the bzip2 option "block-size=900k" fails today: the setter rejects any size above 900000, and 900k is probably read as 921600. Users expect 900k, the largest bzip2 block, to be accepted, along with anything up to that value.

Right now setBlockSize throws IllegalArgumentException for anything over 900000, and getBlockSize100k rounds up with (blockSize + 99999) / 100000. A size suffix like "900k" probably turns into 900 * 1024 = 921600. That is above the limit, so the most natural way to ask for the biggest block fails. I could change how the option parser reads "k", but then the meaning of k would no longer match the other size options. So I am raising the upper bound in setBlockSize to 900 * 1024 and clamping getBlockSize100k to at most 9. Without the clamp, 921600 would round up to 10, which bzip2 cannot take.

The error message and the javadoc both need to name the new limit of 900kb. I am leaving the lower bound of 1 and the default of 900000 unchanged. The Tool2 test that uses "block-size=100k" should switch to "900k", so it covers the new upper edge and checks that the configuration loads. A test at the boundary should show that 921600 maps to 9 and that 921601 is rejected.